The movies and series lists that open from the player's controls don't work reliably. Picking a movie should start it and close the list. Instead, the list panel probably stays over the video. Picking a series should start that series' first episode, but the link it builds looks wrong for that episode. I want both paths to work. Picking a movie should play its first link, report media type "0" and hide the panel. Picking a series should play its first episode's first link, report media type "1" and carry the series id. Both behaviours need tests so they stay fixed.

The player keeps a movies panel that holds two lists, moviesRecycler and seriesRecycler, and both are fed by PlayerMoviesAdapter. When a movie is picked, the adapter starts playback and calls hideAdView on BasePlayerActivity. Today that method only sets adViewContainer to GONE, so moviesPanel stays visible over the new title. The adapter already calls that method at the moment a pick is played, so the simplest fix is for hideAdView to hide moviesPanel as well. I'll add a short comment saying why a method named for the ad view also closes the list. The other option is to change the adapter to reach into the activity's binding, but that spreads panel handling into another class. I should still check other callers of hideAdView: hiding an already-hidden panel does nothing, but any caller that expects the panel to stay open would be surprised.

On the series branch, the adapter builds a request from the first season's first episode and its first video. It fills serverEpisodeNumber from the video's getEpisodeNumber. That value looks like the wrong field: the slot is probably meant to hold the link's stream type. I'll read it from getStreamType instead. The other fields (linkId, language, referer) already come from the same video, the markers come from its episode, and they stay as they are. The branch still assumes at least one season, episode and video. I won't change that guard here.

For tests, I'll add two cases next to the existing player tests. I open the player the same way the app does, through PlayerLauncher.playMedia for movie 101 and PlayerLauncher.playEpisode for the first episode of series 201. The lists are hidden behind the controls, so I call controller().onEpisodes() directly instead of tapping through the UI. A helper, pick, waits until the adapter holds more than one title and finds the wanted id in getCurrentList. It then scrolls to that position, waits for the view holder to bind, and clicks the given target view: movie_card for movies, click_target for series.

The movie test checks four things: the panel is visible before the pick, the current media item's URI becomes movie 102's first link, getMediaType is "0", and the panel is GONE afterward. The series test checks that the URI becomes series 203's first-episode link, the type is "1", and getMediaId is "203". The URI checks wait via waitFor, because loading and playback happen asynchronously.